The selection types are confusingly named, and the invalidation set is typed as a local wrapper. The selection value is called Selection2, which reads like a leftover duplicate. The owner set in the invalidation pool is declared as Listener2, though it is really a scatter set from androidx.collection. Both should use their real names so the types line up with the rest of the code and with the library.

In DispatchFunction5, kind 26 casts its second field to Selection2 and passes it to TextSelectionUtils.selectRange, which selects the text from 0 to its length. The constructor that builds kind 26 also takes a Selection2. The invalidation branch reads pool.index and pool.invalidated. It treats each index entry as either a single owner or a Listener2 set and walks that set's elements and metadata arrays. Since it reaches into those arrays directly, the set is probably androidx.collection.MutableScatterSet under a different name. Selection2 is the same selection value that SpanNode, SingleSelectionLayout, LineOffsetResolver and StateHolderCallback use, and those are moving to Selection too. So I retype this file to Selection and to the fully qualified MutableScatterSet, matching how EventRecorder refers to its subscribers set.

A partial rename won't compile, so every caller of this constructor and every producer of pool.invalidated and the index entries needs the same types. I still need to check those. The instanceof test matters most. If index entries are stored as MutableScatterSet but the test still names the old type, multi-owner entries would silently fall through to the single-owner path. A test should index a value with two owners, invalidate it, and check that both owners land in invalidated. A second test should check that kind 26 still selects the full range of the text.